The request-building code in the view model still reads the user token, language, exchange proxy id and exchange API base through PreferenceStore. The project is standardising on PreferenceUtils as the single preferences accessor, and the interceptors, STOMP manager and fragments are moving to it as well. This class has to follow, or it breaks the build. Header values and URL checks must not change.

JYSVM builds its POST request by hand. It calls PreferenceStore.INSTANCE in two places. The first is the check on whether the URL starts with getExchangeApi(): if not, see-ch-ua-plat gets AppUtils.getTimeWithOffset(); if so, per the code comment, it gets the last 13 characters of the URL. The second is the x-auth-token, lang and proxyid headers, which use getUserToken(), getLanguage2() and getExchangeProxyId(). The interceptors and StompManager are switching to PreferenceUtils and call the same accessor names, so this is a straight swap of the holder object. I swap the import and keep the INSTANCE-style access, and I leave the logic alone.

I'm not adding a compatibility alias for PreferenceStore. Keeping two names for one store is what this cleanup is meant to remove. I still need to check that PreferenceUtils has getExchangeApi, getUserToken, getLanguage2 and getExchangeProxyId, and that INSTANCE can be reached from Java. Because getExchangeApi feeds the startsWith branch, a wrong value would quietly switch which header value gets used. A test should build a request for a URL under the exchange API and one outside it. It should then assert that see-ch-ua-plat follows the matching rule, and that the token, lang and proxyid headers equal the stored preference values.